The news list screen works, but its code is harder to read than it should be. The list of news IDs the user has already opened is held in a variable with a vague name, so the badge and read-tracking logic is hard to follow. The news type is read from the fragment arguments through a pointless temporary in two places. The click handler also has a cast and an import that add nothing. I want this tidied up so the read-tracking and badge code reads clearly, with no change in how news opening, read marking or badge counts behave.

The fragment does three things that matter here. It reads its NewsType from the arguments in onCreate and again in getNewsAdapter. When an item is tapped, it opens NewsDetailActivity and records that the item has been read. And refreshBadge counts how many items in newsItemList are not yet in the stored list. The stored list comes from Prefs.getBadges() and is a List of Long. In both the click handler and refreshBadge it sits in a local called longList. That name gives the type and not the meaning. A reader has to work out from context that it holds the server IDs of news the user has already opened, and that "badges" in Prefs really means read items. Renaming the local to readNewsIds in both places makes the found/not-found branch and the unread count self-explanatory. It does not touch the Prefs API, which other code probably depends on.

The news type lookup stores getArguments().getInt(NewsType.class.getName()) in a local named first and passes that straight to NewsType.getNewsType. The name "first" is unclear and the variable is used only once, so I fold the call in directly in both onCreate and getNewsAdapter. I could pull the duplicated lookup into a shared helper. But the two sites sit in different lifecycle paths, and getNewsAdapter may run before onCreate. I prefer to keep this a minimal readability pass rather than restructure when newsType gets set.

In the click listener, the news item is cast to Parcelable before it goes to putExtra. I expect NewsItem already implements Parcelable, because the activity reading EXTRA_NEWS_ITEM presumably expects one. If so, the cast is redundant and the Parcelable overload is chosen anyway. I need to confirm that NewsItem does not also implement Serializable. If it did, dropping the cast would make the putExtra call ambiguous and the build would fail. With the cast gone, the android.os.Parcelable import is no longer used, so it goes too.

Nothing else in the class needs to change. The null check, the size check, the loop that compares item.serverId with each stored ID, the add-and-save step, and the call to NewsActivity.setBadgeTextView all keep their current logic. Only the local's name changes. The extra key string stays exactly the same, so NewsDetailActivity keeps finding the item. I keep getNewsAdapter().notifyDataSetChanged() and refreshBadge() after the bookkeeping in the same order.

Since this is meant to change no behavior, the useful checks confirm that. Tapping an unread item should start the detail activity with the item under the same extra key. The item's serverId should be appended to the stored list once. Tapping the same item again should not add a duplicate. With no stored list, a new list should be created holding that one ID. After that, refreshBadge should report the number of items in newsItemList whose IDs are missing from the stored list, for the fragment's NewsType. That type should still come out of the arguments correctly whether onCreate or getNewsAdapter runs first.